The code reaches the same few classes under several alias names: the host, the JavaScript bridge, its action runnable and link items. Bar-colour helpers sit on a utility object. This makes the code hard to follow and search. Each class should be referred to by its single real name, and the bar-colour helpers should be called directly.

In WebViewHost the bridge is created as JsInterface(this). That name is only a typealias for JsBridge, declared in the app.config alias file next to DataObject, ScreenController, WebAppInterface, WebAppInterfaceAction, LinkData and LinkItem. The status and navigation bar colours are set through StatusBarUtils.applyBarColors. I plan to remove every alias except StateStore, which is a real collection type rather than a second name for a class. I also plan to move to a top-level applyBarColors in app.ui. Call sites then say JsBridge and applyBarColors, and a grep for either finds every use.

Dropping the aliases means every file that still uses any of them has to switch to the real name, or it stops compiling. That covers WebTaskRunner's casts and ActionRunnable2, and probably further users of DataObject, ScreenController and LinkItem, which still need a look. The arguments passed to applyBarColors stay in the same order. The compiler checks most of this. A test should confirm the bridge still handles JSON, and that bar colours come out the same on both the edge-to-edge path and the legacy path.